The ECG measurement events use field names that do not match the rest of the v2 SDK models. The summary has fields like heartRate, averageHeartRate, durationSeconds and qrsAmplitude, and the waveform has startIndex and values. None of these names carry their units, and users have to guess what heartRate means inside a summary. The ECG summary should use short, unit-bearing names: maxHr, avgHr, minHr, actualDurationSec, qtc, rmssd, qrsAmplitudeMv, qrsDurationMs, and hrZoneNormalPct, hrZoneFastPct and hrZoneSlowPct. The waveform event should expose sampleIndex and samples. The parsed values must stay exactly the same.

In EcgMeasureParser, the summary branch reads the summary frame into locals and builds FcEcgMeasureSummary by name. The waveform branch collects 4-byte samples from a start index and emits FcEcgMeasureEvent.Waveform. The model classes are getting new property names, so every named argument here has to follow or the parser stops compiling. I keep the locals and the arithmetic as they are. The only thing that changes is which parameter each value goes into. The local heartRate goes to maxHr, averageHeartRate to avgHr, and minimumHeartRate to minHr. The raw QRS amplitude is still divided by 100f and now lands in qrsAmplitudeMv, which the new name now documents as millivolts.

I could have kept the old names as deprecated aliases on the model. But these models belong to a new v2 surface, so a clean rename is simpler. That means other callers of the summary and waveform fields still need a look: UI code, mappers and existing tests that read heartRate, startIndex or values. While I'm in this file, I also rewrite the frame-format line in the KDoc. The bracketed pieces like `[55 AA]` and `[type(1)]` can probably be misread by doc tooling as link references. Writing the head mark, type, big-endian length, payload and end mark in plain prose avoids that and keeps the meaning.

A test should feed a known summary frame to the parser and check each renamed field against its source value. In particular, maxHr should carry the parsed heartRate, and qrsAmplitudeMv should be null when the raw amplitude is absent and raw/100 otherwise. A waveform frame test should check that sampleIndex equals the frame's start index and that samples keeps order and count.